ViewData's error fields have different names in each view model: `error` here, `errorCode`/`errorResponse` in the shipping address one, `code`/`message` in payment methods. Every ERROR result should use one consistent set of names, so readers and observers handle failures the same way across features.

In the customs info form view model, each error path builds a ViewData with status ERROR, a null payload, `error` set to a message string and `httpCode` set to the HTTP status. The message string comes from `localizedMessage`, from an error body read as a string, or stays null for non-HTTP failures. Other view models reach the same class with different argument names, so the error fields seem to have been named differently over time. I am settling on `httpCode` for the status, `errorBody` for a parsed error model and `errorMessage` for a plain text message. The customs paths only ever carry strings, so `errorMessage` fits better than `errorBody` here.

Only the argument names change in this file. The values and the null handling stay the same, so this is a pure rename. ViewData itself and every other call site, including the shipping address and payment method view models, have to move to the new names together or the build breaks. Observers that read the old property names probably need updating as well. A test should check that a failed customs request posts ERROR with the expected `errorMessage` and `httpCode`.